The folder/bucket list built by BucketLoader stops updating once it is first loaded. When photos are added, moved or deleted, it keeps showing stale buckets and thumbnails until the screen is rebuilt. It should refresh on its own when the media store changes. A query that comes back with no cursor should give an empty list rather than crash.

In loadInBackground I run the media query and walk rowCursor, keeping only the first (newest) row of each bucket in a MatrixCursor. Then I close rowCursor and return the MatrixCursor. CursorLoader's change notification comes through the cursor it gets back from its own query. That cursor is now closed, and the MatrixCursor I return has no notification URI and no observer, so nothing triggers a reload when images change. Also, the while loop calls moveToNext on rowCursor without a null check, even though the close below it already guards for null. A null result from the query would throw.

The fix is to give the returned cursor the job the closed one had. I set its notification URI to getUri() on the context's content resolver, and I register a ForceLoadContentObserver held as a field, which calls onContentChanged and reloads. I'd rather not keep rowCursor open just for its notifications. I'll also guard the loop with a null check so a null query yields an empty cursor. A test should insert an image after the first load and check that the loader delivers a new cursor that includes it.